Several Robolectric tests wait for background work with their own hand-written sleep-and-poll loops. Each has a different iteration count, sleep length and idle call, and the capture test also opens the next screen by hand. This is brittle and repetitive. The tests should wait for their condition in one consistent way and open the next activity through the shared test host, so timing-dependent tests stop diverging.

In the capture test, after `handleDecode` hands over the QR string, the test runs a loop of up to 250 iterations. Each iteration sleeps 20 ms, idles the main looper and calls `getNextStartedActivity()`. It then asserts the component class name and builds `WifiConfigZizhuActivity` itself from that intent. The other tests have the same kind of loop with different bounds: 50×20 ms plus an `idle(500)`, 100×50 ms, and 40×100 ms. Every loop exits silently on timeout, so a failure shows up later as a confusing assertion or an NPE.

I want one `AppHost.await` that takes a condition, so each test only states what it waits for. It should probably also give a clear timeout failure, but I still need to check how it behaves. In the capture test I wait on `peekNextStartedActivity()` rather than the consuming getter, so the intent stays queued. `AppHost.openNext(capture, WifiConfigZizhuActivity.class, false)` then takes it, checks its target and sets the activity up. I still need to confirm it does the class-name check the old assertion did, and what the `false` flag means there. The `Looper` import goes away. The tests should still verify the asked code, the help title, and that OK starts `EglMusicActivity`.